The document editor still calls the old back-edge query on the document, which no longer exists under that name after a round of document API renames. The editor should build against the current API and keep the same rules for inserting entities onto edges.

In two places the editor asks the document whether a marker is a back edge. The insert-enabling check sets canInsert only when the single selected element is an edge and not a back edge. The add-entity path shows "fl.warning.add.entity.back.edge" and returns when the target is one. The document class is getting a batch of renames: showsAnnotation becomes isEdgeAnnotationShown, getElement becomes getGraphElement, and getResources becomes getAssignedResources. The back-edge query is probably renamed to hasDrawableEdge in the same way, so these two calls have to follow it or the editor will not compile.

I keep the polarity of both conditions and the warning key exactly as they are. The new name does not obviously mean "back edge", so before I change the calls I still need to confirm that hasDrawableEdge returns the same answer as the old query. If it returns the opposite, I would have to negate it at both sites. I should also search the rest of the project for other callers of the old name. A test should pin down that a back edge still cannot accept an inserted entity and still produces the warning, and that an ordinary edge still enables insertion.